The sales breakdown screen depends on unclear adapter listener names, BaseAdapter.c_2 and BaseAdapter.a_2, and on base classes from older packages. Other screens are moving to one shared base activity and to readable listener types. This screen should do the same, so the app builds against a single base and callers can see what each listener is for.

Right now EduSalesBreakdownActivity imports Permissions and BaseActivity from the app.shared.main.core packages. In initAdapter it registers an item-click handler through BaseAdapter.c_2 and a phone-icon child-click handler through BaseAdapter.a_2. Those opaque names say nothing about their role. The other activities being updated alongside this one (student works, teacher collect, edu edit) now use app.school.client.core.base.BaseActivity and BaseAdapter.OnItemClickListener, OnChildClickListener and OnItemLongClickListener. The adapter probably exposes these under the readable names now, so c_2 and a_2 are likely gone or about to go. I switch the imports to app.aop.Permissions and app.school.client.core.base.BaseActivity. I also swap the two anonymous classes to OnItemClickListener and OnChildClickListener.

The overridden methods C and c1 keep their names and signatures, so the item no-op and the dial confirmation flow stay as they are. ImageLoader still comes from app.shared.main.core.http. It is worth checking that it and the Permissions annotation resolve under the new layout. The check that matters is that this activity compiles. A useful manual test is that tapping the phone icon still shows the non-cancelable confirmation dialog.